The item views bind their view models through the old binding helpers, bindWith and bindDataAction. Some views pass the holder's subscriptions through an unclear `a()` accessor, and others pass `disposables`. The binding helpers have been renamed to toBind and add, and every item view should be brought onto the new names, with subscriptions always tied to the holder's disposables. Item behaviour must stay exactly the same.

In the profile normal-info item, bind currently calls `viewModel.bindWith(holder.a())` and, for the content field, uses bindDataAction. The handler casts the item view to a TextView, sets the text, and collapses the row to zero height when the content string is empty. Other item views already pass `viewHolder.disposables`, so `a()` is probably just an opaque alias for the same collection, but I'll confirm that before dropping it. I'm switching to `toBind(holder.disposables)` and `add({ content })`. Calling the renamed helpers is the smallest consistent move. Keeping wrappers under the old names would only leave two spellings in the codebase.

One subtle spot is the labelled receiver. Inside `layoutParams.apply`, `this` is the LayoutParams, and the content string is reached through `this@bindDataAction`. That label comes from the enclosing lambda's function name, so it has to become `this@add`. I'll update the nearby comment that refers to it as well. The other profile, moments, filter and popularity views need the same import and call updates. A check should confirm that empty content still gives height 0, that non-empty content gives WRAP_CONTENT, and that subscriptions are still cleared with the holder.